When adding a contact, the lists sheet opens but the workspace's mailing lists never show up in it, because they finish loading after the sheet is already open. Users can't pick a list for the new contact. The lists should appear once loaded, and a picked list should be sent with the new contact.

Today SelectionSheetContent reads the selection target from viewModel.selectionTarget, falling back to ListModifiers.MAILING_LIST, and hands selectionViewModel to ListSheet. Nothing tells the sheet when the mailing lists arrive. The lists load asynchronously, so when the sheet opens before they land, its rows stay empty. I could fill the rows once when the sheet opens, but that runs too early. Instead I read viewModel.mailingListState.value and key a LaunchedEffect on it. Each time that state changes, and only while the target is MAILING_LIST, I call ContactListBaseFragment.submitContacts(true, viewModel, selectionViewModel). I'm relying on it to keep the picks already made, so a late load doesn't wipe a selection. That needs a check, and so does whether the source target needs the same handling. The LaunchedEffect import has to be added too.

The test should mock the list endpoint with one list named "Newsletter" with id 7. It opens the sheet, waits for the row, taps it, confirms with done, fills an email and saves. Then it asserts that the lead POST query contains list_ids[]=7.